The settings screen has a hidden gesture: tapping the version row five times quickly uploads the app's logs. Support depends on it, but no test covers it, so a regression would go unnoticed. Add a test showing that four taps upload nothing and the fifth uploads exactly once and shows a success toast.

The settings activity probably counts rapid taps on the version view, R.id.tv_as_updata, against the system clock and uploads logs once the count is reached. That handler still needs a look to confirm how the window is measured. Robolectric's clock starts near zero, and a timing check that starts from a zero timestamp can act differently there than on a real phone that has been running for hours. So before tapping, I move the clock forward an hour with ShadowSystemClock to get device-like uptime. That way the test cannot pass just because of the fake clock's starting value.

The test opens settings for a fresh account and records the upload count from CloudStandIn.store().uploads as a baseline, rather than assuming the store starts empty. It taps four times, then moves the clock on one second and checks that nothing was uploaded. I am assuming a one-second pause still counts as quick, which I need to check against the handler's window. Then it taps a fifth time and checks for the "success" toast and exactly one new upload. No production code should need to change.